The test host's fake surface lets any number of threads draw at the same time. Each thread gets its own bitmap, and whichever thread posts last wins. On a real device, the surface holder lets only one thread hold the canvas between locking it and posting it. Because of this gap, tests cannot catch game code that draws from two threads at once, or that relies on the lock for ordering. The fake surface should serialise drawing the way a device does.

Right now the shadow's holder keeps the in-progress bitmap in a ThreadLocal. lockCanvas creates a fresh ARGB_8888 bitmap of the view's size and stores it for the calling thread. unlockCanvasAndPost stores a reference to that thread's bitmap in the volatile posted field. Nothing blocks a second thread from locking while the first is still drawing. Two render threads, or a render thread and the test thread, can overlap freely, and the posted frame is just whichever unlock came last. A device holder blocks in lockCanvas until the previous holder posts, so the fake is more permissive than production.

I'll give the shadow a ReentrantLock. lockCanvas acquires it before creating the bitmap, and unlockCanvasAndPost releases it after publishing. Since only the lock holder touches the in-progress bitmap, it can become a plain field and the ThreadLocal is no longer needed. ReentrantLock fits better than a synchronized block because the acquire and release happen in different methods. Its unlock also throws if the calling thread does not hold the lock, which surfaces unbalanced calls instead of hiding them. One edge case: a thread that locks twice without posting will re-enter rather than deadlock, which is lenient. A test should start two threads drawing and check that the second lockCanvas blocks until the first posts, and that posted holds the completed frame.